When a request returns a response with no body, HttpAsyncTask fails. Examples are a 204 No Content or a HEAD request. Today such a response ends up on the error path, even though the status code is valid. Body-less responses should succeed instead. Stream delegates should receive an empty stream, and the string result should be empty.

After reading the status code into mResponseStatusCode, the task calls httpResponse.getEntity().getContent() directly. It does this both when handing the stream to mStreamDelegate and when building returnValue through convertStreamToString. For responses that carry no body, HttpClient can return a null entity. The dereference then throws a NullPointerException, and a perfectly good reply is treated as a failure. The success point after this block is never reached.

I'll fetch the entity once into a local and branch on null. The delegate keeps its contract of always getting a non-null InputStream, so it gets an empty ByteArrayInputStream rather than null. Passing null would just move the crash into every delegate implementation. The string path yields "" rather than null, so callers checking the result don't need a new null case. This needs an import for ByteArrayInputStream. Tests should cover a 204 response on both paths: the delegate receives a stream that reads end-of-stream immediately, and the non-delegate result is empty. In both cases the status code is still recorded.